The browser (SSO) sign-in test is flaky. Its waits run on the wall clock, which the web sign-in's background work moves on, so a wait can give up too early. It is also cluttered with leftover debugging output in its assertion. The test should wait reliably and read plainly.

Right now BrowserSignInTest waits for the browser launch with runUntil and a 30 limit. It counts polls, times the wait with System.currentTimeMillis, and fetches the BrowserSignInViewModel only to build an assertion message from the count, the elapsed time, the view model state and the shown fragment. That was diagnostic scaffolding. The underlying problem is probably that runUntil measures time with the clock, and the web sign-in's background work moves that clock forward, so the budget runs out early.

The shared base class LoginScreens gets an await(seconds) helper. It counts its turns instead of reading the clock, idling the main looper 100 ms per turn and sleeping briefly. I switch both waits here to await: 30 for the started activity and 60 for EnableBiometricFragment. I drop the debug message, counter and view-model lookup. LogoutTest and the LoginScreens helpers move to await the same way. The test should still prove that a started intent arrives, that the biometric prompt screen follows, and that the stored credential's id token carries tina@talent.test as its email claim.